After authorization succeeds, the success event can fire before the app has recorded that it is now in the first-member-registration launch state. Anything reacting to success may then read a stale launch state. Success should be signalled only once that state is persisted.

Right now runRegistrationCheck in AuthorizationViewModel starts its own coroutine on viewModelScope and returns at once. The caller moves on while isFirstLaunch and, when needed, saveLaunchState are still running. That is how successEvent can be emitted before LaunchState.FirstMemberRegistration is written, and the doc comment says as much. A screen that navigates on success and reads the launch state can see the old value.

I'll make runRegistrationCheck a suspend function with no launch inside, so it runs in the caller's coroutine and the caller waits for it. I prefer this to keeping the launch and joining the Job because it's simpler and errors propagate to the caller. The skip-if-already-FirstMemberRegistration check stays the same. Every call site has to be inside a coroutine already, and I still need to check each one places the call before successEvent fires. A test should make saveLaunchState suspend and assert successEvent does not fire until it completes.